The shared Bluetooth manager is reachable only as SocioCell.notifier. That name hides what the object does. It holds the discovery agent and the task queue, and it keeps the device list, the connections and the local address. It is also easy to confuse with BluetoothServer's own connection notifier. Callers and comments should refer to it as the Bluetooth manager, so the code reads honestly.

Right now every Bluetooth task goes through SocioCell.notifier. BluetoothDiscovery, DeviceSearch, GatewaySearch and ObexSender each start an inquiry or service search through its discoveryAgent and call dequeue when they finish or fail. BluetoothServer calls getDevice on it, SavedDevice reads its address, and PendingRequest calls hasConnection and sendTo. BluetoothServer also has a field of its own named notifier, used for acceptAndOpen, so "notifier" means two different things in one file. The UUID constants these classes use already live on BluetoothManager, which is probably the type of this field. I rename the static to bluetooth instead of adding an alias, because two names for one object would keep the confusion going.

This is a pure rename, so no behaviour changes. Every reference has to move together, including the doc comments that say "notifier queue", the tests in BluetoothTest, and the place where SocioCell assigns the field. That last place still needs a look. The existing tests that wait on SocioCell.bluetooth being non-null and then exercise discovery, sessions and OBEX should pass unchanged.